The hand-written navigation direction classes, such as the interest account info, delete account, account type selection and manual pocket deposit ones, no longer compile against the current NavDirections interface. They need to implement it again so these screens keep building and navigating with the same action ids and argument bundles.

Each direction class implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, likely since a Navigation library update, so these function overrides no longer match anything and the classes fail to build. The fix is to override the properties instead. It applies to every generated-style direction class in the project, not only InterestAccountInfoFragmentDirections, so the other files that implement NavDirections override the properties too.

A plain stored val is fine for actionId because it is just an R.id constant. For arguments I use a custom getter rather than a stored val. That way a fresh Bundle is still built on every access from the data class fields, as the old function did, and no instance is shared or computed early. The key names, the isAssignableFrom casts and the @Suppress annotations stay the same. A test should check that each direction reports the expected action id and that its bundle holds the expected keys and values, including null navigationDetails.